The BGP peer handlers in SnmpClient compare the peer state against a bare literal 6, and each copy carries an "established" comment to explain it. That state value is repeated in six handlers, and the meaning lives only in the comments. Give the "established" peer state one shared, well-named definition, and use it in every handler. This should make the checks self-describing and keep them from drifting apart. The filtering itself must not change.

Each BGP peer walk in SnmpClient reads a state column with SnmpHelper.getInt32OrZero and returns early unless the value equals 6. The column index differs per handler (5, 0, 0, 5, 1, 1), but the comparison is always the same literal, with an "// established" comment. That means one fact about the protocol sits in six places and is named only in comments. A reader has to trust each comment, and a future edit could change one copy and miss the rest.

I want to replace the literal with a named constant on SnmpConst, BGP_PEER_STATE_ESTABLISHED, defined once as 6. SnmpConst probably already holds shared SNMP values, so it is the natural home. A private constant inside SnmpClient would only cover this file. A helper method that hides the column read as well would mix the varying index with the fixed value. The index really does differ per table, so I leave it inline. The comment above the first handler still explains that established is state 6 and that columns are addressed by position, so it stays accurate.

Behaviour has to stay identical. A missing or unreadable column still comes through getInt32OrZero as 0, which is not equal to the constant, so those rows keep being skipped. Apart from adding the constant to SnmpConst, nothing else needs to move for this part. The same cleanup of magic numbers is going on elsewhere, for example the 255 string limits in SnmpDevicesReporterAgent. A test should pin that the constant equals 6, that established peers are still collected, and that other states are still dropped.